Six methods on the ApiService interface have misleading names and return types. They look like network loaders (loadBanner, loadTabConfig, loadCardData and others), but each takes a Vine module and hands back a component. They should be renamed to say plainly which Vine component they provide, so callers are not misled.

Today ApiService declares loadBanner(ChannelVineModule), loadTabConfig(VineIntentParams), loadCardData(VineFeedModule), loadPageData(VineIntentModule), loadFeedItem(VineAutoplayModule) and loadAdDetail(HotEventVineModule). Their return types are VineActivityACFListener, VineActivityACFConsumer, VineActivityCFLoader, VineActivityACoroutine, RxCoroutine and VineActivityListener, and why they are named that way is unclear. Each takes a module and returns a component, which is the same shape as the neighbouring verticalProfileFeedComponent(VerticalChannelPresenter). I'll follow that existing convention: name each method after the component it returns (vineChannelComponent, vineCardComponent, vineFeedComponent, vineProfileComponent, vineDocComponent, vineActivityComponent) and return the matching component type. Parameters stay the same.

This is a rename only, so every caller and implementer has to move with it. NetworkServiceFacade forwards each method to its delegate after ensureDelegate(). The Javadoc in VineActivityAcceptor refers to VineActivityListener and should be updated. Other implementations and call sites probably exist and still need checking. Compiling the project is the main test. A test could also confirm that each facade method returns exactly what its delegate returns.